The view-binding classes in the app call lookup and cast helpers from local packages, `binding.ViewBinder` in some files and `viewbinding.ViewBinder` in others, instead of the ButterKnife runtime they already implement `Unbinder` from. Every binding class, GroupFragment's included, should use ButterKnife's own helper and click-listener classes, so that the bindings build against one consistent library.

GroupFragment_ViewBinding already implements butterknife.Unbinder. For its three fields, though, it calls `ViewBinder.findRequiredView` and `ViewBinder.castView` from a `binding` package: llMain as a LinearLayout, rvQnAgroups as a RecyclerView, and toolbar as a Toolbar under the raw id 2131366460. Other binding classes import `viewbinding.ViewBinder` instead, and some use a `binding.ClickListener`. Probably these shims just mirror ButterKnife's internals. ButterKnife ships `butterknife.internal.Utils` with the same findRequiredView and castView signatures, so I switch the import and the call sites to `Utils`. Writing another adapter would only add a layer on top of a library the project already depends on.

The arguments stay exactly as they are. That includes the description strings used in the missing-view error, and the literal toolbar id, which I leave alone because the reason for it is unclear. Sibling classes that use the shim listener need `DebouncingOnClickListener` with `doClick`. Once nothing references the `binding` and `viewbinding` packages, they can probably go, but that needs a check across the project. A test should pin down that binding GroupFragment still fills in all three fields. It should also check that a missing view still raises an error that names the field.